The primitive device list column service is cluttered with explicit casts to IPersistedPrimitiveDeviceListColumnMeta on values coming back from its DAO, and the update path keeps a local result it never reads. These show up as redundant-cast and unused-variable warnings and obscure the real logic. Clean the service up so it reads clearly and compiles without these warnings, with no change in behaviour.

In getMetaForColumn, the column-creation path and the update path, every result from getDao() is cast to IPersistedPrimitiveDeviceListColumnMeta: the value that orElseThrow returns from readEntry's Optional, the entry from createEntry, and the entry from updateEntry. The DAO returned by getDao() is probably already typed for this meta, so readEntry, createEntry and updateEntry should hand back the persisted primitive meta type directly and the casts do nothing but add noise. I drop them and let the compiler check the types instead. That only compiles if the DAO really is typed that way, so I need to confirm getDao()'s declared return type before relying on it; if it is not, the casts are still load-bearing and the better fix would lie in the DAO's typing, which is outside this file.

In the update method, updatedMeta is assigned but never used; the method returns the result of columnService.updateCoreColumn(id, input.name()). I keep the updateEntry call for its side effect of persisting the new property and simply discard its return value. The type check on EDeviceListColumnType.PRIMITIVE, the not-found IllegalStateException, and the create flow through createColumnForMeta stay as they are. Existing tests for reading, creating and updating primitive columns should pass unchanged; a useful check is that updating a column's property still persists the new value.